The auction upload step gets its active auction and its pending and failed counts, and tells the view about them, by reading presenter properties whose getters quietly do the work. The view update on the main dispatcher looks like a bare property read that does nothing. Make each of these an explicit operation, with the same results and ordering.

Right now the task starts five lookups with async in the caller's scope. Three of them read presenter.activeAuctionValue, pendingAuctionPropertyRecordsValue and failedAuctionRecordsValue, and those getters evidently query data. After the four count strings are assigned, the main-dispatcher step is just presenter.showAuctionCounts. That reads like an unused expression, and someone could easily delete it or move it and lose the view refresh. I could turn these into plain presenter methods, as the house helper now does. Instead I'll use small invocable operations built from the presenter, matching how the trade helper calls its lookups and count update. That way the auction path follows the same pattern.

The ordering has to stay exactly as it is. All five asyncs start together, and the four count fields are assigned before the main-dispatcher notification. presenter.activeAuction is set only after that step. The new operations must run the same queries as the old getters. I still need to check whether anything else reads those presenter properties before I drop or keep them. A test should check three things: the count fields are filled before the view is notified, the notification runs on dispatcherMain, and with no active auction the owner loading and date conversion are skipped.